The home screen tests only check the surface of two behaviours. The consent test asserts that the GDPR dialog is present on first launch, but it never checks that accepting it is remembered, so a regression that re-asks on every launch would pass. The update test calls the static helper that builds the update dialog directly, so it never exercises the path where Remote Config says an update is required. I want tests that accept consent and confirm a fresh launch does not ask again, and that drive the forced-update prompt from Remote Config values through to opening the store link.

Right now consentIsAskedUntilAnswered just looks up a fragment tagged with GdprDialogFragment's class name on the activity built in setup and asserts it is not null. That proves the dialog appears, not that the answer sticks. aRequiredUpdateOffersTheStore calls HomeActivity.showUpdateDialog with a URL, grabs ShadowDialog.getLatestDialog, clicks the positive button and checks the started intent. The decision of whether to show the dialog, which depends on Remote Config, is never tested.

For consent, I'll take the dialog fragment from the existing home activity, cast its dialog to AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so any deferred write gets a chance to run, build a second HomeActivity with Robolectric and idle again. After that I assert the fragment lookup returns null. That needs assertNull in place of assertNotNull. Whatever storage the positive button writes to has to survive across activity instances within the test. That is probably SharedPreferences, which Robolectric keeps for the test's lifetime, but I still need to look at it. I'll rename the test to consentIsAskedOnceAndRemembered so the name matches what it checks.

For the update, I'll set FirebaseRemoteConfig defaults. force_update_required is true, force_update_min_version_code is Integer.MAX_VALUE so any installed version counts as outdated, and force_update_store_url points at a local store URL. Then I build a new activity. Setting defaults rather than mocking the config object means the real fetch-and-compare logic in HomeActivity runs. The catch is that Remote Config completes asynchronously, so the dialog won't exist right after setup. I'll poll instead. The loop runs up to 300 iterations, each idling the main looper and sleeping 10 ms. Each time it checks whether the latest dialog is an AlertDialog whose positive button text matches R.string.updateAction. Matching on the button text matters because other dialogs, like the GDPR one, can also be "latest". A bare getLatestDialog could return the wrong one.

Defaults set on the singleton would leak into later tests, so I'll reset them to null right after polling. If the dialog never appears, dialog stays null and the later click throws. That fails the test, which is acceptable, though a clearer message might be nicer. I also need to clear the next started activities on the new activity, not on home, because it fires its own permission request. Then the click, the intent and the assertions all target outdated, checking ACTION_VIEW and the store URL.

New imports are Dialog, FirebaseRemoteConfig, HashMap and Map. The test now throws Exception because of Thread.sleep. Together the two tests pin down that a positive consent answer is remembered across launches, and that Remote Config values alone are enough to produce the update prompt and send the user to the configured store URL.